In the About window, the OK button does not show up when the panel is repainted, because the panel's custom drawing covers it. Clicking OK only hides the window, even though each time About is opened a new window is built. OK should be visible and should close the window properly.

AboutPanel overrides paint, which in Swing is responsible for painting children as well as the component itself. So when the panel repaints, it draws the faded image and the white fill, but it never draws its child, the OK button. That is why the button can vanish. Overriding paintComponent fixes this, because Swing then paints the children over the panel's own drawing afterwards. I'll add a short comment saying so. The OK listener calls frame.setVisible(false). Since every showAbout builds a new frame, the hidden ones are never cleaned up, so OK should call dispose, which is what the window's own close control does under DISPOSE_ON_CLOSE.

A test should paint the panel into an image and check that a pixel inside the OK button has the button's background colour. It should then click OK and assert that the About frame is no longer showing.